The video player test for coaching recordings only checks that the recording's url is loaded and that the speed can be changed. It never checks that playback actually starts. A player that loads the right media but stays paused would still pass. The test should also confirm that the recording plays.

Right now the test opens VideoPlayerActivity for a coach session. It asserts that the current media item's uri equals the test server's base url plus "media/rec-501.mp4", then taps "Select playback speed" and "1.5x" and checks that the speed is 1.5. Nothing in it looks at whether the player is told to play or whether time advances. So the Part 6 promise that the recording "plays" is not really tested. I also want the class comment to say the recording plays "from" its url, not "by" it.

After the uri check I'll let the device settle for 1500 ms. Then I'll assert two things together: getPlayWhenReady is true, and getCurrentPosition is above zero. Checking getPlayWhenReady alone would pass for a player that never buffers, and position alone could come from a seek. Together they show real playback. Passing device.screen() as the failure message makes a failure easy to read. The speed check stays where it is, after playback has started. This probably relies on the test server serving the media well enough for Robolectric's player to advance, so that is worth confirming.